The channel PK close tests include a case saying that closing the plugin while a friend invitation is pending keeps the controller alive and the invite list dialog open. We don't want to lock that in as guaranteed behaviour. The close tests should only cover the teardown they are meant to check, and the file should still compile cleanly without unused leftovers.

`CloseTest` has a second test, `closeKeepsPendingInvitation`. It seeds the fake server with an `InviteFriendInfo` through `server.addFriend(friend, 6001, 6001)`, starts the room, clicks `R.id.friend_pk` and checks that `pkState` is 4. It then fires `PLUGINCENTER_PLUGIN_CLOSE` with `ChannelpkController.TASK_ID` and asserts three things: the controller is non-null, the dialog is still showing, and `R.id.list` is still present. So it turns "close does not dismiss a pending invite" into a contract. I'd rather not pin that down. The first close test already covers the teardown I care about: `lianMaiUid()` goes to 0, `pkFrame` is emptied, and the `PKCommonWebComponent` fragment is gone.

I'm dropping the test outright rather than flipping its assertions, because I don't want to write a new expectation for the pending-invite case either. Once it's gone, `InviteFriendInfo` and the static `assertNotNull` import have no users left in this file, so both go. `ChannelpkController` and the other asserts are still referenced by the remaining test, so they stay. The same trimming is happening in the MVP and invite tests alongside this. What the suite should still pin down here is that a close clears the link-mic uid, the PK frame and the web dialog fragment.